The task panel layer still highlights silver, exp and finish count through RichTextBuilder's old `setSpanColor`/`spanText` calls. Other VOD views are moving to one color-and-highlight form. This file should match them so the panel keeps building its colored text once the old names are gone.

Right now the task panel builds its prompt with a RichTextBuilder. It colors silver and exp with `setSpanColor(R.color.fc_10).spanText(...)`, but only when they are non-empty. It always colors finishCount the same way. The rank dialog, the rank window and the rank layer are settling on `setColor(...).highlight(...)` as the single form, so the builder probably won't keep `setSpanColor`/`spanText`. I'll switch these three calls to `setColor(R.color.fc_10).highlight(...)`. I'm not adding a shim that keeps both names alive, because that would leave two spellings for the same thing.

The behavior should stay exactly the same. The color stays fc_10, the `TextUtils.isEmpty` guards on silver and exp stay, and finishCount is still highlighted with no guard. The builder class itself still needs a look to confirm `highlight` matches the old span logic. A test should check that the built text colors each non-empty value in fc_10 and skips the empty ones.